The click handlers in TestCategoryManager carry bare @OnClick annotations that name no view. Nothing in the source says which view each handler belongs to: the category tabs, the tag filter, or the two sort buttons. Each handler should name the view it serves, so that the wiring can be read and checked in this file.

Today every handler in TestCategoryManager (onClickFilter, onClickMine, onClickAll, onClickSchool, onClickTopic, onClickSortNew, onClickSortHot) has an @OnClick with no id. The binding class TestCategoryManager_ViewBinding attaches listeners to viewMine, viewAll, viewFilter and the rest, and its listeners override an abstract method named a(), which is unclear. I pair each handler with the id it clearly belongs to: rlTestTagSelect, rlCategoryMine, rlCategoryAll, rlCategorySchool, rlCategoryTopic, tvSortNew, tvSortHot. The method bodies do not change.

In the binding class, the listener overrides become doClick(View). It also gains an unbind() that nulls the bound fields, clears each listener, and throws IllegalStateException if called twice. The same bare annotations appear in ExamFragment, PKDetailFragment, PKMatchFragment and ReadingTestRankFragment, so I fill those in too. In PKHomePageFragment, calls to a() become refreshComplete(). A test should check that tapping each view runs the matching handler, for example that rlCategoryMine selects TYPE_MINE. It should also check that a second unbind() throws.